Across the codebase, exceptions are logged with SreeLog.print(ex, 4), using a bare number for the log level. Nobody reading these calls can tell that 4 means the error level, and if the level numbering ever shifts these calls would silently log at the wrong severity. The level should be written by name in every such call, including in AdmHandler.

In AdmHandler, every catch block logs with SreeLog.print(ex, 4). That covers the one that returns null after building a container, the two writer flush paths that log and then rethrow the IOException, the PrintWriter flush path, and the later catch that falls through to return null. The literal 4 is meant as the error level, but the code never says so. The same pattern appears in handlers, replets, schedule actions, portlets and dialogs. So this is a sweep across the whole codebase rather than a local fix.

I'll replace each 4 with SreeLog.ERROR. This assumes SreeLog.ERROR exists and equals 4, which I still need to confirm in SreeLog. If it has any other value, the severity of every one of these log calls changes. Nothing else in these catch blocks changes: rethrows, null returns and error responses stay as they are. MVHandler has a comment that says "level 4", and it will be stale after the sweep. A test could assert that SreeLog.ERROR equals 4. A search for the pattern ", 4)" in SreeLog calls should come back empty.